In-app campaigns cannot be gated on the user's choice today. The device's stored preferences cover only trigger processing and the battery opt-out, so a user who opted out of in-apps can still be shown them. The in-app visibility check needs to read and honour that stored opt-out.

Right now SdkStorage builds DevicePreferences from two keys: "dt_trigger_enabled", defaulting to true, and "battery_opt_out", defaulting to false. Nothing records an in-app opt-out. InAppManager.canShowInApp wants to check isInAppOptedOut on the default instance's device preferences, alongside isAppEnabled and isInAppEnabled from RemoteConfig. Since that value has no source, the check cannot do its job. I'm reading a third key, "inapp_opt_out", with a default of false, so that a device with nothing stored is not opted out, the same as the battery flag. I'm keeping this inside the getter rather than adding a separate accessor, so every caller gets the full preferences object. DevicePreferences gains the field with @JvmField because the Java caller reads it as a plain field.

A few other pieces move with this. RemoteConfig becomes a top-level class with app and in-app flags. The Java call sites are rewritten, so I should probably look at the other users of ConfigManager.RemoteConfig and the DevicePreferences constructor. The class comment has to describe the new default. A test should cover both sides: with no stored value the opt-out reads false, and with "inapp_opt_out" stored as true canShowInApp returns false.